The filter screens take their callbacks as the project's own one-argument and no-argument callback interfaces and use a project-local null-check helper. The surrounding code is moving to Kotlin's standard function types and standard intrinsics, so these screens no longer match their callers or the callback classes passed into them. The filter list screen and the filter edit dialog should accept and pass the standard Kotlin function types, with unchanged behaviour: dismiss, save, back, app picking and export/import must work as before, and plain Kotlin lambdas should be accepted directly.

Today `FilterEditDialog` takes `onDismiss` as a `ClickAction` and `onSave` as an `Action`, and `FiltersScreen` takes `onBack` as a `ClickAction`. Inside the bodies, remembered values are cast back to these interfaces. `FilterNameCallback` is cast to `Action` as the app picker's select handler. `DismissAction` is cast to `ClickAction` for closing the picker and for dismissing the editor. The export and import callbacks are cast to `Action` before they go to `StringRes.rememberLauncher`. Parameter checks go through `Intrinsics` from a `checks` package.

The problem is a type mismatch. Classes elsewhere in the app, such as `ActionRunner`, `SessionDetailContent` and `SessionDetailScreen`, now store and implement `Function0` and `Function1` from `kotlin.jvm.functions`, and they use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old interfaces, Kotlin callers cannot hand their lambdas to these composables. Worse, every cast on a remembered value becomes a runtime `ClassCastException` once the callback classes implement only the standard interfaces. So the no-argument callbacks become `Function0` and the one-argument ones become `Function1`, both in the signatures and in the casts, and the null checks move to `kotlin.jvm.internal.Intrinsics`.

I considered keeping the old interfaces and wrapping at the boundary, but I'm rejecting it. Each wrapper would be a new object on every recomposition. That breaks `changedInstance` comparisons and remembered identity, so the editor's save callback and the launchers would look changed on every pass. It also keeps two parallel callback hierarchies alive in the codebase. Switching the types directly adds no allocation, and Kotlin code can pass lambdas straight through.

Several things change with this and still need a check. `FilterComponentsKt.AppPicker` has to take `Function1` and `Function0` in the positions this file now passes. `StringRes.rememberLauncher` has to accept a `Function1`. `FilterNameCallback`, `DismissAction` and `DispatchFunction`, plus whatever class builds the import and save callbacks, must implement the matching standard interface. Otherwise the casts here compile but fail at runtime. The parameter-name strings passed to `checkNotNullParameter` (`"apps"`, `"onDismiss"`, `"onSave"`, `"onBack"`) stay as they are, so any null failure still names the same parameter.

The composition details do not depend on the callback type, so I leave them alone. That covers the group keys and the changed-bit arithmetic, `dirty >> 3 & 0xe | 0xd80` for the picker call and `384` for the dialog call. The `DismissAction` constructor tags 26 and 27 that choose which flag to clear stay as well. One edge case matters: a null `editing` value still reaches the dialog as a new filter, so `onSave` must keep taking a single argument. `Function1` is the right type for it, not `Function0`.

For testing, compiling the whole module first catches any signature that still expects the old interfaces. Beyond that, I want a UI test that renders `FiltersScreen` with a Kotlin lambda for `onBack` and checks that back fires it. It should open the editor and confirm that dismiss hides it, that save hands the filter to the view model, and that the app picker opens and closes. It should also trigger the export and import launchers to confirm their remembered callbacks cast cleanly. These cover every cast in the file, which is where a missed interface would surface.